The menu-xlet code still refers to classes under their old names: ActionCodes, AppGlobals and PlaybackFeatures. Elsewhere in the project those roles are now filled by MenuRegistry, AppBase and FeatureHelper. MenuXletRemote should use the current classes so that it compiles and behaves the same as before. The PC title check, the feature auto-play lookup and the menu-state reset should keep working when a title is selected.

MenuXletRemote still imports unnamed.ActionCodes, unnamed.AppGlobals and unnamed.PlaybackFeatures. It uses them in three places in the title handling path. The first is the isOnPC flag, checked together with PC_TITLE_ID before opening playlist 6. The second is the PLAY_FEATURE code passed to AppContext.find when auto-play is enabled. The third is resetMenuState(null, null), called when the current state is not TOP_MENU_CHECKPOINT. MenuXlet and FeatureStartMenu are moving to the newer classes. They now use AppBase (MenuXlet sets AppBase.isOnPC), use MenuRegistry for the action codes and call FeatureHelper for the feature helpers. So the old classes are probably being retired, and this file would stop compiling or drift out of step with the rest.

The fix is a straight substitution. AppBase.isOnPC replaces AppGlobals.isOnPC, MenuRegistry.PLAY_FEATURE replaces ActionCodes.PLAY_FEATURE, and FeatureHelper.resetMenuState replaces PlaybackFeatures.resetMenuState. I keep the conditions and the early returns exactly as they are. I am not adding adapters or keeping the old names alive, because the sibling files already call the new ones directly. I still need to confirm that MenuRegistry exposes PLAY_FEATURE and that FeatureHelper.resetMenuState accepts the same two null arguments. Any remaining users of the old classes in files I am not touching also need a look. A test should check two things. First, the PC title still opens playlist 6 when isOnPC is set. Second, with autoPlayFeature on and a PLAY_FEATURE entry registered, a non-checkpoint state triggers the menu reset and returns.